Analytics event names in the settings screen, and in the sign-up, cloud backup and profile screens, are typed as raw string literals at each call site. The screen name, the action categories ("button", "access", "revenue", "social_button") and labels such as "google_granted" or "restore_products" are repeated by hand across files. A typo would quietly split an event in the reports, and nothing ties identical events together. I want every tracked event and screen name in these screens to come from one named source. The values sent to analytics must stay exactly the same so existing reports keep working.

Right now `SettingsFragment` passes literal strings to `trackingHelper.trackEventWithLabel` everywhere. The Google disconnect and connect buttons send "social_button" with "settings_google_disconnect" or "settings_google_connect". The sign-in result branch of `onActivityResult` sends "access" with "google_granted" or "google_denied". Feedback, profile picture and cover, change email, change password and restore send "button" with their own labels. `openPremium` sends "revenue" with "preview_subscription". `screenName` is the bare string "Settings". The same "access"/"google_granted"/"google_denied" triple appears word for word in the cloud backup screen, both sign-up option screens and the onboarding Compose screen. "revenue"/"preview_subscription" is also in `UserProfileFragment`.

The problem is not what the code does at runtime. The same event is spelled out independently in many places. The compiler cannot check the literals, and a rename or typo in one copy would show up as a separate event in analytics. Moving the strings into named constants gives one definition per event, compile-time checking, and a way to find every place an event fires.

Two constant holders already exist: `CommonConst` in the common module, which already holds `REQUEST_CODE_GOOGLE_SIGNIN`, and the app-level `Const` in `com.evrolor.talretor`. I split the values by who uses them. Action categories, screen names and labels that more than one module needs go in `CommonConst`. That covers the Google granted/denied/signin labels, preview subscription, and the change email, password and profile picture labels. App-only labels such as give feedback, profile cover, restore products and the profile report/block labels go in `Const`. The split is based on use, so the profile picture label and the cover label may end up in different holders. That looks a little odd, and I should check it is deliberate and not a slip. I am not creating a new dedicated analytics class. Both holders are already imported in this area, and a third place would scatter things again. This file will need imports for both.

The main edge case is that every constant must keep the exact string value of the literal it replaces. "Settings" must stay "Settings", "restore_products" must stay "restore_products", and so on. Otherwise historical dashboards lose continuity. `onRestoreProductsClick` and `restorePurchases` both send "button"/"restore_products" today. They should share one constant so they keep reporting as a single event. In `UserProfileFragment` the report and block labels move to constants whose names differ from the old strings ("more_report" and "more_block"). I have to check what values those constants hold, because changing them would rename the events.

Other call sites need the same treatment so the shared constants are really shared: the cloud backup fragment, both sign-up options screens, the onboarding sign-up screen and the user profile fragment. Each needs the right import. Any constant that does not exist yet in `CommonConst` or `Const` has to be added. I still need to look at which of these names are already defined and make sure none is defined twice with different values.

A test should pin down the string value of each analytics constant against the literal it replaces. A small unit test over `CommonConst` and `Const` that asserts, for example, that the access action is "access" and the Google granted label is "google_granted" would catch any accidental renames. A fragment-level test could also verify that clicking the Google connect button calls the tracker with "social_button" and "settings_google_connect", and that the settings screen still reports "Settings".